The stories presenter, like much of the SDK, puts `if`/`else` bodies on the same line without braces and packs some decisions into dense one-line ternaries. The starting-slide choice when a story opens and the choice of which context to pass when finding the resumed activity are hard to read, and unbraced bodies invite mistakes when someone adds a second statement. The presenter should follow one consistent braced style, with those dense expressions made readable, so it is easier to review and safer to edit. Nothing a user sees should change.

Today the presenter writes almost every conditional body on one line with no braces. That covers showing a story after the widget data loads, or logging "Story not found: " plus the id if it is missing. It also covers picking the story and slide index inside the loops, registering widgets whose type is "STORIES", pausing or resuming the timer, advancing from the timer's end callback, cancelling the animator, advancing when video position reaches duration, setting `ctaLink` for a REWARD action on Android, and dismissing when a click is an ending. Each is correct, but each is one careless edit away from a statement that silently falls outside its condition. The `timer` callback is an example. It compares the ended animation with the current `timer` so that a stopped timer does not advance the story, and that guard must stay attached to `nextSlide()`.

Two expressions are harder to read than to run. The context passed to `Track.getResumedActivity2` is an inline ternary: the given context if `Track.findActivity(context)` finds an activity, otherwise null. I will turn that into a local variable that starts null and is set only when an activity is found. The meaning stays the same, but the intent becomes visible. The second is the starting slide when no `slideId` is given. It opens at 0 when `last` is null or `last + 1 >= story.slides.size()`, and otherwise at `last + 1`. I will state the positive case instead: start at 0, and move to `last + 1` only when `last` is not null and `last + 1 < story.slides.size()`. That is the exact negation of the old condition, so every input gives the same slide. A short comment will say what it means: the slide after the last one seen, or the first once all have been seen.

I considered pulling these into small helper methods, but that spreads a few lines of logic across the class and widens a change meant to be purely stylistic. Local variables and braces keep everything where it is now. I am leaving single-statement guard returns, such as `if (story.slides.isEmpty()) return;` and the early return in `onVideoDepth`, as they are. Those read clearly as exits and are not the pattern that causes trouble.

The edge cases are about keeping behaviour exactly the same. The story and slide loops have no `break`, so when several entries match, the last match wins. Bracing must not add a `break` or reorder anything. The slide search still leaves index 0 when `slideId` matches nothing. In the starting-slide logic, when `last` equals `size - 1`, the story wraps to 0, and a null `last` also gives 0. `open` still runs inside the existing try block, so a failure there is still logged through `DebugHelper.logException`.

The same brace style probably applies across the SDK: the utility class, the study and journey stores, the widget data store and the batch uploader all have the same one-line `if` habit. I will apply it consistently there, and look at any empty catch blocks to see whether they should log or at least say why they ignore the error.

Since behaviour should not change, tests should pin the decisions that were rewritten. For the starting slide, a null `last` gives 0, a `last` below `size - 1` gives `last + 1`, and `last == size - 1` gives 0. For finding the resumed activity, a context with no activity leads to a null being passed. Beyond that, existing tests for timer advancement, video completion and click handling should pass unchanged.